When a Jenkins class deploy request lists several service groups, for example "hello;chello", the groups do not each reach the master correctly. All files go out together, and the history rows and log messages carry only the last group's name and id. The master handles one group's servicegroup config, jar, dto jar and resources per request. Each listed group should therefore reach the master under its own name, with its own stored build binaries and its own request history. This matters because multi-group deploys currently record and deliver the wrong group.

Right now JenkinsClzDeployRequest sets up svcCallInput, the deploy request id, the binaries and infos lists and binaryIndex once, before the loop over deployedResourceArray. Inside the loop, sgName and sgId are fields that get overwritten on each pass. getBuildBinary keeps adding to the same shared collections. After the loop, setBaseInfoSvcCallInput, the history rows and the logging all read the last group's sgName and sgId. A request holding two groups' files ends up labelled with the second group only, and the master expects one group per request in any case.

One fix would be to keep a single request and attach the group to each resource. But the master's contract is one group's files per request, so I will make the loop body a full request per group. Each pass starts a fresh ClzDeployListDTO, a new deployRequestId from genDeployHistoryGuid, new binaries and infos lists, and binaryIndex back at -1 so that group's first file gets index 0. The deployRequestTime and deployRequestName stay shared across groups. setClzDeployDTO, the master node lookup inside its transaction, the send and the history writes all move inside the loop. The lookup must still stop before anything is sent when no master address turns up. The comment about sgName being left as the last group goes away, and I will update the class javadoc to match. How a failure partway through, after earlier groups were sent, gets reported still needs a look.

The test builds demo-build 10 for both hello and chello, stores one SERVICE_OBJECT resource row for each group, and calls the deploy with "hello;chello". For each group it finds the request id from that group's history row. It then asserts that the request has exactly one history row and exactly one non-null binary row, which shows the groups were not merged into one request.